Several callers point at storage locations that the central path holder does not offer, such as a video cache directory for downloaded and proxy-cached course videos. Video files need one agreed location under the cache root, created with the others, so that caching, lookup and "clear video cache" all use the same place.

The path holder defines cacheDir plus subfolders such as courseLibDir, musicLibDir and fmLibDir. It also keeps a list of directories, probably the ones created up front. Nothing in it names a video cache folder. Meanwhile CourseDownloader builds destination paths from proxyCacheDir, and CacheManager clears VIDEO_CACHE_DIR. Other callers use names like separator, subPath, lorreVoDir and COURSE_CACHE_DIR. I am moving all of these to the existing fields, courseLibDir and fileSeparator, rather than adding aliases for every old name.

For video I need a real new field that sits under cacheDir, and I must add it to the directory list so it exists before the first download writes into it. I still need to check whether cacheDir already ends in a separator, because the sibling entries add fileSeparator themselves. A test should check that CourseDownloader's destination and CacheManager's clear target resolve to the same folder, and that this folder exists after setup.